The menu list adapter calls several shared helpers and image-loading options through names that are unclear or that no longer match the helpers the rest of the app uses: colour parsing, the stored night-mode setting, word capitalisation, dp-to-pixel conversion, the analytics screen call, and the Glide crop and disk-cache options. This makes the row binding hard to read and probably out of step with the current helper APIs. I want the adapter to use the project's readable helpers and Glide's public options while keeping the row colours, night-mode text colour, label text, image margins, click analytics and image loading behaving as they do now.

Right now `MenuAdapter` binds each row by reading optional `background-color`, `text-color` and `text-color-night` entries from `menu.extra` and parsing them through `ViewUtilsKt2.parseNumber`, whose name says nothing about colours. It reads night mode from `SettingsRepo(context).storedInt` and applies the night text colour only when that value equals 2. It capitalises labels through `FormatUtils.instance`, sizes image margins with `ViewHelpers.toPixels`, logs clicks with `Analytics.logMenuCategory`, and configures Glide with `RequestOptions.m0()` and `DiskCacheStrategy.e`. These names are unclear, and I doubt they match the helpers the rest of the project calls now, so I am moving every call site onto the readable APIs together.

For colours I switch to the shared top-level colour-parsing helper and drop the `ViewUtilsKt2` import. The comment above that block promises that missing or unparseable values leave the row colour as it is, and each result still flows through `?.let { ... it.toInt() }`. That contract only holds if the helper returns null on failure. Its name suggests it might fall back to a default instead, so I still need to check what it returns. If it yields a fallback colour, bad values would start repainting rows and the comment would be wrong. It also has to return a numeric type that still supports `toInt()`.

The other replacements are straight renames with the same arguments. Night mode becomes an explicit `getStoredInt()` call, and the `2 == nightMode` branch stays exactly as it is. Capitalisation becomes a direct call on `FormatUtils`. Margins use `dpToPixelsFloat(8f, context).toInt()`, with the left margin still doubled. For Glide I use `RequestOptions.centerCropTransform()` and `DiskCacheStrategy.AUTOMATIC`. I am assuming these are what the unclear members stood for, and I should confirm that centre-crop and automatic caching are really the intended behaviour before relying on it.

The analytics call needs more care. Clicks now go through `Analytics.sendScreenName` with the same `ScreenValue.MENU_CATEGORY.screenName + menu.name` string. I need to check that this method records the same kind of event the old call did, because otherwise the reporting would quietly change. The order stays the same: analytics is logged first, then `onMenuClick.accept(menu)`. Other files probably need the matching helper declarations or removals, and whatever else used the old names has to be checked as well.

Tests should pin down the behaviour the comments describe. An invalid or missing `background-color` should leave the row background untouched. A stored night-mode value of 2 should pick `text-color-night`, and any other value should pick `text-color`. A click should send the concatenated screen name before the callback runs. At density 2, the image should get a 32px left margin and 16px on the other sides.